The codebase uses a custom one-argument function interface, ComposeFunction0, instead of the standard Kotlin one-argument function type. Callers such as the broadcast receiver's async runner should accept the standard Kotlin one-argument lambda type. This keeps Kotlin lambdas and Java implementations interchangeable, with no adapter in between.

Right now FormFields.runAsync takes a ComposeFunction0. It calls goAsync on the receiver so the broadcast stays open after onReceive returns. Then it hands the pending result and the work to a runner, which launches on the IO dispatcher. ComposeFunction0 is a project-specific single-argument function interface. Its name is unclear, and it duplicates kotlin.jvm.functions.Function1. Because of that, Kotlin callers that pass ordinary lambdas cannot supply it directly. I am replacing the parameter type with Function1 and adding the import. I am not wrapping or adapting at the call sites, because the implementers are being switched too: WidgetTimelineReceiver's BackgroundTaskLambda, MutatorLambda, StateSetterAction and the others.

StateSetterAction also carries Callback1, so it probably needs a look for anything that depended on that. Casts to ComposeFunction0 elsewhere, such as the one in ScreenSectionContent, have to become casts to Function1, or they will fail at runtime. A test should confirm two things. First, runAsync still invokes the work with the pending result. Second, the pending result is finished after the work completes.